In the upload-box screen, and in several other upload and select activities, helpers carry names like checkOffline that do not match what they do. This misleads anyone reading or changing the flow. Each helper should have a name that says what it does, with behaviour unchanged.

In this activity, checkOffline is called from three places. The first is when the saved last upload path turns out to be unusable: the entity is null, it lacks upload permission, or its path or pathType no longer matches. The second is a fallback inside the lookup callback. The third is the else branch when nothing is stored. Each time the stored path has just been cleared, or there never was one, so the user has to pick a destination. The name suggests a network-state check, but the call sites point to opening the space chooser. I still want to re-read the body to confirm that before settling on openSpaceChooser.

This is a pure rename. The PatchProxy guard, including its index 8426 and signature, must stay exactly as it is so that hot-fix redirects still match. The same cleanup applies across sibling activities, where checkOffline and initSlidingBack get names such as initViews, uploadCheckedFiles, createLoadingDialog and updateOkButton. Comments that refer to the old names need updating too. Since nothing observable changes, the tests only need to confirm that the three fallback paths still open the chooser.